ImageLoader's defaultOptions delegate is built through an opaque helper, j.a.y.c.L, instead of the standard Kotlin lazy factory. It should be built through the standard one, so readers can see at a glance that it is a plain lazy delegate. The same cleanup is happening across the codebase.

Right now defaultOptions$delegate in ImageLoader is created by calling j.a.y.c.L with DefaultOptionsFactory.INSTANCE. The field's comment says the options come from that factory on the first getValue. getDefaultOptions reads the delegate and casts the result to i.d.a.t.g_2. The helper's name says nothing about what it does. From how it is used here and elsewhere, it probably just wraps kotlin's lazy with the default mode. The related edits replace j.a.y.c.K(SYNCHRONIZED, …) with the two-argument LazyKt.lazy, which supports that guess.

I will call LazyKt.lazy directly with the same factory and add the import. I keep the single-argument form because the current call passes no mode, so the thread-safety default stays the same. getDefaultOptions and its cast stay untouched. Other classes, such as LocationClientProvider, AnalyticsTracker and StorageCacheManager, move the same way. Any remaining j.a.y.c or yc.d_2 callers still need a look. A test should check that getDefaultOptions returns the same instance on repeated calls and that it builds the instance only once.